When StatXMLParser reads a statistics XML document, it follows any external entities the document declares and pulls their content into the parse. It should stop loading anything from outside the input stream, while documents containing such declarations still parse normally.

The constructor currently calls XMLInputFactory.newInstance() and creates the XMLStreamReader straight from it with default settings. Whether the default StAX factory resolves external entities depends on the implementation. Many do, so a DOCTYPE that references an outside resource gets fetched and its text merged into the element values the loop reads.

I'll keep a reference to the factory and set IS_SUPPORTING_EXTERNAL_ENTITIES to FALSE. Some implementations may still call out through a resolver, so I'll also install an XMLResolver that returns an empty ByteArrayInputStream, which needs a new import. That makes any external reference expand to nothing instead of being loaded. I'm choosing this over turning off SUPPORT_DTD because that could make documents that merely carry a DOCTYPE or use entity references fail to parse.

A test should feed in a document whose DOCTYPE declares an external entity pointing at a readable local file. It should check three things: parsing completes, the entity expands to nothing, and none of the file's text appears in the parsed results. Ordinary documents without a DOCTYPE should parse exactly as before.